Several chart and GUI stub classes declare their parameters with meaningless placeholder names like p0 and p1. Callers, IDE hints and generated docs cannot tell what each argument means. Give these parameters descriptive names so the method signatures explain themselves, with no change in behavior.

In CHTInterior, getExchangeData, setExchangeData, read and write all take a single parameter named p0, and every one of these bodies is empty. The same placeholder naming runs through related classes: CHTPointer's read and write, the setTextFormat methods on the user-table classes, PNLScaleCat, ICGfxUtil and others. Nothing is broken at runtime. The problem is readability: a reader has to guess the role of each argument. I plan to rename by role. The read stream becomes in and the write stream becomes out, matching the in and out names that restoreUndo and storeUndo already use in this class. For the exchange-data pair I use target for the getter and source for the setter.

Only parameter names change. Signatures, types and the empty bodies stay as they are, so callers and any overriding subclasses need no edits. The one check is that a new name does not shadow a field used in the same method. These bodies are empty, so nothing here is shadowed. Behavior does not change, so no new test is needed beyond confirming the project still compiles.